In the next-episode header composable, the locals for the strings provider and the typography provider are declared with opaque types, `qI` and `zV0`. That makes it hard to see what each value is. They should be declared with readable, meaningful types, and the behaviour should stay exactly the same.

Today the composable reads `TranslationProvider.a` into a local typed as `qI`. It passes that local to `composer.m` and casts the result to `ThemeProvider`. It also reads `fd1.a` into a local typed as `zV0`, resolves it through `composer.m`, and casts the result to `dd1` to get the header text style `n`. These type names tell a reader nothing about what the values are. I want the declarations to say what these objects do: the strings local as a `ValueTransformer`, the typography local as a `StaticCompositionLocal`.

This is a type-level rename only. The call sites, casts and arguments stay as they are. Because `TranslationProvider.a` and `fd1.a` are fields declared elsewhere, those declarations, and any other uses of the old types, probably need the same renaming in their own files so everything still compiles. I also need to check that `composer.m` still accepts the new type names. There is no runtime behaviour to test beyond a successful build. At most, a check that the header still shows "Next episode - S..E.." in the same style covers it.